On the KD5P1V3 thermostat screen, the lock button is switched off whenever anti-freeze mode is active. Once anti-freeze ends, the button stays disabled, so users cannot lock the device again. The screen also crashes when a status update comes in without background configuration data. The lock button should come back when anti-freeze is off, and a missing configuration should not crash the screen.

In the status-refresh code, `is_fd` is read from the status. If it is true, reduce, add, smart and the lock button are disabled. The existing comment says the lock button is not enabled anywhere else in this method, so once it is disabled it stays disabled. The same code calls `bg_cfg.optInt(6)` for the anti-freeze target temperature and `bg_cfg.optInt(1)` for the upper temperature limit, and neither call checks for null. A status without that config will throw. I could add an else branch that enables the lock button, but the simplest way to keep it consistent is to enable `buttonLock` unconditionally just before the `is_fd` check, so the anti-freeze branch can still turn it off. Nothing later in the method appears to touch the lock button, but I still need to confirm that with the power-off path. I'll update the comment to match.

For the null cases, the anti-freeze temperature falls back to 0, which is not greater than 1, so the target text is left alone. The upper limit falls back to 85 so the add button keeps a sensible bound. Where `bg_cfg` gets assigned probably deserves a look too. Tests should check three things. First, the lock button becomes enabled again after `is_fd` goes from true to false. Second, it stays disabled while `is_fd` is true. Third, a null `bg_cfg` no longer crashes and leaves add enabled below 85.